The year/month expiry picker dialog uses bare integers where Android constants exist: 3 for the soft-input mode and 8 for view visibility. Comments have to explain what the numbers mean. Replace these magic numbers with the named framework constants so the code reads on its own. Behavior should stay exactly the same, matching the similar cleanup in the credit keyboard popup.

The dialog constructor calls setSoftInputMode(3) on the activity window, with a comment saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Later, the reflection loop over DatePicker fields finds mDayPicker or mDaySpinner and calls setVisibility(8) to hide the day column. Both numbers are the values of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and View.GONE, so I swap in those names. I import android.view.WindowManager. View is already imported. I cut the comment down to what still helps, that the keyboard stays hidden while the dialog is open. I'm not changing the reflection approach or the field names, because this is purely about readability and the fallback for different DatePicker internals should stay as it is.

The constants compile to the same values, so runtime behavior should not change. A quick check that the day spinner is still hidden and the keyboard stays down when the dialog opens is enough. The keyboard popup gets the same treatment alongside this.